The activity's translucent status bar tinting depends on a StatusBarTintHelper class from a com.statusbar.tint package. We want it to use the standard, widely used SystemBarTintManager library instead, so the status bar still tints to getStatusBarColor() on supporting devices.

Right now, when the activity sets up a translucent status bar, it adds FLAG_TRANSLUCENT_STATUS to the window attributes. It then creates a StatusBarTintHelper, calls setTintEnabled(true), and applies getStatusBarColor() through setTintResource. After that it looks up getStatusBarPaddingView. I want SystemBarTintManager from com.readystatesoftware.systembartint here instead, because it is the established library for this job.

Its constructor also takes the Activity. Enabling the tint is named differently, though: setStatusBarTintEnabled replaces setTintEnabled. setTintResource keeps the same name, so the colour call stays as it is. The window flag handling and the padding view logic are not touched. Outside this file, the build dependencies need the library added and the old helper dropped. Any other class that imports StatusBarTintHelper probably needs the same switch, and that still needs a look. A check should confirm the status bar shows the getStatusBarColor() tint on devices that take the translucent path.